The face shape editor's public methods still use placeholder parameter names such as arg0 and arg1. Its local helpers are named just as poorly: length1, length2, current_x, whitenLevel1, levels, array. A reader cannot tell from a signature what onToolChanged, applyValue, setMode, finishEditing or setEditing expect, and whitenTeeth's rect is called "levels", which misleads. These methods mirror ones in the part editors, so the names should describe their meaning and match across the editors. The goal is clearer names with exactly the same behaviour, so that later work on this code is less error-prone.

FaceShapeEditor exposes the same entry points as the other editors: setMode, onToolChanged, applyValue, finishEditing, setEditing and onEnabledChanged. Each takes an argument called arg0, or arg0 and arg1 in applyValue's case. Their bodies show what each argument means. setMode assigns arg0 to mode. finishEditing branches on arg0 to keep the result or restore the snapshots. onToolChanged reads .index and .path from an EffectItem. applyValue ignores arg0 entirely and uses arg1 as a percent or level. None of that can be read from the signature. I plan to rename them newMode, keep, item, which and value, and enabled for the two boolean toggles. These are the names I am also giving the matching methods in PartEditor and HairEditor, so the editors read the same.

The locals have the same problem. getBounds and the commit-drag method compute length1 and length2 as point counts, leftPoints.length / 2 and rightPoints.length / 2. Calling them leftCount and rightCount says that they count points, not array entries, which matters because the indexing multiplies by 2. dragPoint takes current_x and current_y, and plain x and y are enough.

whitenTeeth is the worst case. Its parameter whitenLevel1 differs from the field whitenLevel by a trailing digit. The int array of x1, y1, x2, y2 is called levels even though it is a rectangle. The byte array from the buffer is just array, although it holds the mask bitmap's pixels. I'll rename these to level, rect and mask, and write the array type as int[] rather than C-style. The method's doc comment calls the rect "passed in levels", so it has to be reworded to say it is passed to the native call.

I'm renaming rather than restructuring on purpose. The bodies already do what their comments describe, and mixing in logic changes would make the rename harder to check. The applyValue signature stays as it is even though its first argument is unused here, because it mirrors the other editors' methods and callers may rely on that shape. Naming it which is enough to show it is the slot selector.

Edge cases are about shadowing. In dragPoint the new parameters x and y must not clash with the locals x1 and y1 taken from touchDown; they don't. In whitenTeeth, renaming whitenLevel1 to level avoids any confusion with the whitenLevel field that applyValue sets before calling. In getBounds the loop already declares its own x and y, but that method takes margin, not x and y, so there is no conflict. I need to rename every use in each body, including the loop bounds and the (i - leftCount) offsets, or the code will not compile. A missed one would show up at once.

Outside this file, the sibling editors get the same parameter names, and AppUtils gets a few unrelated local and parameter renames in the same spirit. Callers pass arguments by position, so they need no change. Any reflection or named binding should still be checked. As for tests, behaviour should be identical: setMode returns the same Point, applyValue maps 50 to alpha 127 in mode 3, and finishEditing(false) restores the saved values. Existing tests should pass unchanged. A quick check that getBounds still covers both point groups, and that a committed drag moves only the hit point, guards the renamed loops.